The avatar upload task is confusing to read. Its request variable is named as if it were a POST, although it builds and sends an HTTP PUT. The background method's parameter has a meaningless generated name. There is also a redundant temporary variable and a redundant cast. This is a readability cleanup across the codebase: names should say what things are, and upload behaviour must not change.

In doInBackground the task creates an HttpPut for uploadUrl, but it stores it in a variable called httpPost. It adds the "itoken" header loaded from Settings and sets the multipart entity carrying the "photoForm" file part. It executes the request, converts the response entity to a string, holds that in a local result, and returns it. Someone scanning the code could easily believe the avatar is POSTed. So I'm renaming the request variable to httpPut and the varargs parameter from arg0 to params. I'm also returning EntityUtils.toString directly instead of going through a temporary. In onProgressUpdate the explicit (int) cast on progress[0] adds nothing, since auto-unboxing already yields an int. Dropping it keeps the same behaviour, including the exception a null element would throw.

I considered switching to a real HttpPost to match the old name. The server endpoint probably expects PUT, though, so the method stays and only the name changes. The photo upload task has the identical mislabelled variable and should get the same treatment for consistency. Since nothing functional moves, a test only needs to confirm that the request is still a PUT carrying the itoken header, and that the response body comes back unchanged.